The main screen and lookbook fragments identify their activity and dialog results with bare numbers: 103 and 104 for the points bubble, and 106 for the offer dialog. The same number has to be typed where a request is started and again where its result is handled, sometimes in a different fragment. Nothing ties the two together, so a typo or a clash would silently misroute a result. I want these request codes to have shared, meaningful names used at every start and result point, with no change in behaviour.

Right now `MainScreenFragment` passes 104 to `showBubble` after a login bonus. In `onActivityResult`, 103 or 104 updates the player's points from the "playerPoints" extra, falling back to the current points. Only 104 then calls `tryToShowAdvert` instead of the superclass handler. The offer dialog is opened with `setTargetFragment(this, 106)` in both `MainScreenFragment` and `LookbookFragment`, and `LookbookFragment` checks for 106 when the result comes back. The meaning of each number lives only in comments and in the reader's memory. That is fragile, because the two ends of each round trip must match exactly.

I'll give the three codes named constants and use them everywhere these literals appear. Both fragments extend `H2SFragment`, so the constants belong in that shared superclass, visible to both without qualification, rather than as private copies in each fragment. Separate copies would recreate the risk of the two sides drifting apart. Other places probably still start requests with 103 or 106, such as other `showBubble` callers or handlers in the superclass. I need to look for those and switch them too. Otherwise a literal and a constant could disagree later.

The values must stay exactly 103, 104 and 106, and the branching must stay the same. 104 still skips `super.onActivityResult`, while 103 and every other code still reach it. The existing comments in `MainScreenFragment` still cite the numbers, which is acceptable as long as the values are unchanged. A test should check that a bubble result with 104 updates the points and tries the advert. It should also check that 103 updates the points and is passed to the superclass, and that a 106 result with a "like" action is still handled by `LookbookFragment`.